When no city has been chosen yet, the stored selection apparently comes back as a city with id 0 rather than null. As a result, the check for a selected city goes on to look up city 0 on the server. It should treat this the same as no saved city and report CityNotSavedException, so the app asks the user to pick a city.

At present CheckSelectedCityUseCase reads the first value from preferencesRepository.getSelectedCity(). It throws CityNotSavedException only when that value is null or the flow is empty, and otherwise calls cityRepository.getCity(city.id). The preferences layer probably hands back a default city with id 0 when nothing is stored, not null. That placeholder passes the null check and sends a lookup for id 0 to the server, when it should fall into the "not saved" path.

The smallest fix is in the map step: keep the value only when its id is not 0L, and throw CityNotSavedException otherwise. A null could still arrive if the repository's type allows it. I need to check what getSelectedCity emits, because the id check might then need a null-safe call. The empty-flow branch stays the same. I'll also update the comment to explain that an id of 0 means no city is stored. A test should check that a stored id of 0 throws CityNotSavedException without calling getCity, and that a real id still reaches the server.